In the product dialog, entering 0 as the product quantity wipes every resource quantity to zero. A later edit then divides by zero and produces infinite or NaN values. Passing through zero should leave the resources' proportions intact so later quantity edits still scale correctly.

Right now the focus listener checks the typed value against the local `quantity`. If they differ, it multiplies every resource by new/`quantity`, then copies the new value into both `product.quantity` and `quantity`. Typing 0 gives a coefficient of 0, so every resource collapses to zero and the ratio information is gone. `quantity` also becomes 0, so the next edit computes x/0 and gets infinity, and multiplying the zeroed resources by it gives NaN. A dialog that opens with quantity 0 hits the same division on the first edit.

I'll skip the scaling when either `quantity` or `coef` is zero. I'll also only move the `quantity` base when the new product quantity is nonzero, so the base stays at the last nonzero value. Because the base no longer follows zero, the "did it change" check has to compare against `product.quantity` instead. Otherwise going from 0 back to the old base would be ignored and the product would stay at 0.

Rejecting zero outright is an alternative, but zero is a legitimate quantity to record. A test should check that 2→0→5 scales resources by 2.5 from their original values, that 0 and back leaves them unchanged, and that starting at 0 never yields NaN or infinity.